Tapping a mailto: or tel: link inside the PWA web view crashes the app when the device has no app that can handle it, such as a tablet with no dialer or a device with no mail client. The tap should fail quietly and the failure should be logged, leaving the web view and the host app running.

Right now the URL-handling path in BCUIWebViewPWA checks for a "mailto:" prefix and builds a VIEW intent, or for a "tel:" prefix and builds a DIAL intent. It calls startActivity directly on the web view's context. If the prefix matches neither, it returns false. There are also two static helpers, access$loadMailto and access$loadTel, that build the same two intents, and they also start them with no guard. When no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'd rather not fix this in two places, so I'll have the branches in the URL handler call access$loadMailto and access$loadTel. Then I'll wrap the startActivity call in each helper with a catch for ActivityNotFoundException and log it with Timber.e. That needs an import of ActivityNotFoundException; Timber is probably already imported since the file uses it, but that should be checked. I considered checking resolveActivity before starting. On newer Android versions, package-visibility rules can make that check give false negatives, so catching the exception is more reliable. The handler's return value for these URLs stays the same, so the web view still treats the link as consumed. A test should start each scheme with no handler installed and assert that nothing is thrown and that the error is logged.